Our JSON adapter factories, including ExactOrAlternateTypeAdapterFactory, are built on the in-house data.json parser and typeref.TypeToken. The rest of the app is moving to Gson. These factories should plug into Gson directly, with the same matching behaviour, so callers can register them with one serializer.

Right now ExactOrAlternateTypeAdapterFactory implements the in-house TypeAdapterFactory. Its create method takes a JsonParser context and reads the raw class through the public rawType field of typeref.TypeToken. Gson's TypeAdapterFactory has the same shape: create(Gson, TypeToken<T>). So the port is mostly a change of imports and signature. The one real difference is that Gson's TypeToken exposes the raw class through getRawType() rather than a field. I keep the identity comparison against exactType and alternateType exactly as it is. That means subclasses still get no adapter from this factory and unrelated types still get null. I am not widening the match to isAssignableFrom; that is what TypeHierarchyAdapterFactory does, and I am porting it alongside.

Other callers have to move too. These include the places that construct the in-house JsonParser, and the hierarchy factory, whose read and write now declare IOException as Gson's adapters require. A test should register this factory with Gson and check three cases: an adapter is returned for exactType, one is returned for alternateType, and null comes back for a subclass.